When several users import records at once, the control number handed out for a new record can be duplicated. Two requests can read the same current number for their area before either saves the increment. Each caller should receive a distinct control number even under concurrent use.

Right now getControlNo selects CURCTRLNO for the operator's control area, checks it against the end number, and then runs an unconditional update that sets curctrlno to curctrlno+1. It returns the value it read. Nothing ties the update to that read, so two concurrent callers can both return the same number, and the counter still advances twice. Rather than adding explicit row locking such as select-for-update, which would depend on how the connection's transaction is handled, I make the update conditional on the counter still holding the value I read. I wrap the read, the end check and the update in a loop. If sqlDML reports "0" rows, another caller got there first, so I go back and read again. The end-of-range check then runs again on the fresh value.

The stored value is written with to_char and a zero-padded format, so a string compare against the number I parsed could probably miss on padding or a leading space. I compare with to_number(curctrlno) against Long.parseLong(curCtrlno) instead. A test should run concurrent callers against one area and assert that every returned number is distinct, and that the counter advanced exactly once per returned number. It should also confirm that "9" still comes back once the end number is reached.